The tests pass filter types as bare numbers (1, 2, 3, 7) when they call ImageFilterPreference.setFilterType, and they compare getFilterType and the background filter's subtype against raw integers. A reader cannot tell which filter each number means. The tests should name the filter kinds — contrast/brightness/saturation, grayscale, colour scale — so their intent is clear and they track any renumbering.

In DialogLockTest, an ImageFilterPreference gets setFilterType(7), and the test then asserts that getFilterType() returns 1. So an out-of-range type falls back to the CBS filter, but the test only says "1". The grey preference is set with a literal 2. In the sibling tests the colour-scale filter is a bare 3, and the wallpaper's background filter subtype is checked against 3 and 2. MatrixColorMutable already holds the subtype constants these numbers stand for. Those constants are the names I want the tests to use, so I import MatrixColorMutable and reference MATRIX_MUTABLE_CBS, MATRIX_MUTABLE_GRAYSCALE and MATRIX_MUTABLE_COLORSCALE.

I deliberately keep setFilterType(7) as a literal. The point of that call is to feed an unknown value and check that it falls back to CBS, and no constant describes "unknown". What the test should pin down stays the same: an invalid type reads back as CBS, and the grey preference opens its dialog as before. The constants need to equal the old numbers, which I still need to confirm in MatrixColorMutable. The same cleanup touches ImageFilterPreferenceTest and WallpaperJobsTest. Alongside it, I drop the "Job N" prefixes from test comments in WallpaperJobsTest, ModalViewTest and AddonScreensTest.